The address book tests cover opening the list from the Mine menu and showing saved addresses, but nothing checks deletion. A user should be able to tap delete on an address, confirm in the dialog that appears, and then see that address gone both from the on-screen list and from the stored addresses on the backend. If deletion quietly fails, or only updates the screen, users keep getting an address they thought they had removed. We want a test that locks in this behaviour end to end.

The test class already has a helper, openFromMineMenu, that returns the address ListView filled from a test Backend. Existing tests read items through the adapter as AddrList.AddrInfo and look at fields such as defaultAddress, along with views such as itemAddressDetailsTV. Nothing exercises delTV, which opens a confirmation dialog before anything is deleted. So the whole path is uncovered: the click, the dialog, the confirm, the backend call and the list refresh.

In the new test I click delTV on the item at position 1. I take the dialog that opens with ShadowDialog.getLatestDialog(). I don't know in advance how the dialog is built, custom layout or AlertDialog, so I don't look up a button id or a dialog-specific API. Instead I walk the decor view recursively and pick the Button whose text equals the R.string.text_confirm string. That works for either layout, and the small static button helper stays reusable for later dialog tests. If no such button exists it returns null, so the test fails with a null pointer rather than passing silently.

The reload probably runs asynchronously, so I wait with Backend.waitFor until the adapter count is 1 before asserting anything. Then I pin down both sides. The remaining list item has aid "7001", and Backend.start().addresses.all() holds exactly one entry whose "aid" is "7001". Checking the backend as well as the adapter catches a deletion that only updates the screen.